A piece of gear that summons Zach has no test in a real battle. It is wanted pinned down that, once the gear takes effect in a party battle, Zach joins as the first ally and the wearer pays MP for it. Otherwise the summon can regress unnoticed.

BattleTest already sets up fights with forestBattle(Driver.overworld()), gets party members through party("0") and advances the battle with Driver.run. Nothing in it yet drives a gear buff that summons a character, so the GearSummonZach buff has no battle-level test. I want one test that applies the buff to Guy through gainBuff with the live battle, lets the battle advance, and then checks what the player would see.

The test has two things to pin down. First, the first ally returned by LoadedSave.getBattle().getAllies() is named "Zach". Going through LoadedSave rather than the local battle reference checks the battle the save actually holds. Second, Guy's current MP is strictly below what he had before the buff, so the summon has a cost. I run two steps because the summon probably resolves on a later tick, not the moment the buff is gained. That guess is worth confirming against the buff's resolve timing. The only other change this file needs is importing GearSummonZach.